The startRecording path in the mic recorder plugin is hard to read and review. It passes raw numbers to the Android audio APIs: mode 3 and 0, channel mask 16, encoding 2, source 7, state 1. It also carries a redundant local alias for the recorder, a stray getClass() call, fully qualified effect class names, and temporary variables that exist only to call one method. Please tidy this path so a reader can tell at a glance which audio mode, source and format are used. Runtime behaviour must stay exactly the same.

Today, onMethodCall first checks that this.recorder is set. When the method is startRecording, it copies the recorder into a local named micRecorder and does nothing if isRecording is already true. Otherwise it puts the AudioManager into mode 3 and asks AudioRecord.getMinBufferSize(16000, 16, 2). A size of zero or less is treated as an error. It then builds an AudioRecord with source 7 and twice that size, and requires getState() to equal 1. After that it attaches AcousticEchoCanceler and NoiseSuppressor to the session, sets isRecording, starts recording and launches MicReadTask with the undoubled size. In the catch block the record is released and the mode is reset to 0.

The problem is readability, not behaviour. The comments translate the magic numbers for the reader: 3 is communication mode, 16/2 is mono 16-bit, 7 is voice communication, 1 is STATE_INITIALIZED. The code should just say those things itself. The Android SDK has named constants for each one: AudioManager.MODE_IN_COMMUNICATION and MODE_NORMAL, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, MediaRecorder.AudioSource.VOICE_COMMUNICATION, and AudioRecord.STATE_INITIALIZED. Those values are fixed by the platform API, so the substitution changes nothing at runtime. That requires importing AudioFormat, AudioManager and MediaRecorder. Once the constants speak for themselves, the comments that only decoded the numbers can go. I'll keep the ones that explain intent, such as the buffer-doubling rationale and why isRecording is set before the reader starts.

The micRecorder alias only mirrors the field. The catch block already uses recorder directly, so using the field throughout makes the two paths consistent. I also rename the local m to method. The standalone audioRecord.getClass() call looks like a leftover null guard. The check a few lines before it already throws when audioRecord is null, so dropping it is harmless. Likewise the aecEffect, nsEffect and startedRecord temporaries can become direct field calls. I declare aecEffect only where it feeds the Objects.toString line. The fully qualified android.media.audiofx names can use the existing imports.

I considered pulling the sample rate and formats into class-level constants of my own. I'm not doing that: the SDK constants already name the values, and 16000 is used just twice, right next to the "16 kHz, mono, 16-bit PCM" comment. The odd Objects.toString calls whose result is discarded have no effect. I leave them in place, because this pass is about naming and not about changing what runs.

On edge cases: recorder is a field, and it could change between the null check and later use only if another call reassigned it. Everything here runs on the method-channel handler, so using the field rather than a snapshot should be equivalent. I should still make sure nothing else nulls it concurrently, probably onDetachedFromEngine. The error path keeps its order: release, null out, reset to normal mode, reply RECORDER_ERROR. Checks.areEqual on stopRecording is unchanged apart from the variable name.

No other file needs changes. A test should confirm that startRecording opens a 16 kHz mono PCM-16 voice-communication record with a buffer of twice the minimum. It should also confirm that the audio mode becomes MODE_IN_COMMUNICATION on success and MODE_NORMAL after a failed initialization. A second startRecording while recording should reply success without creating a new AudioRecord. Those pin the behaviour that this tidy-up must not move.